The shared helper class still has only empty section markers (ui, draw, res, round, scene, soundshop), so code in those areas has nothing to call for small jobs: opening resource packs and reading typed fields, measuring text, encoding a move as a compact code and decoding it again, reaching the session and scroll bar, and getting at audio, properties and store updates. Each section should get the small entry points its callers expect, and they should behave the same as the matching engine and controller services. Without them the screens, rounds and shop cannot be built.

Today the helper class declares sections and nothing else. The engine and controller classes are gaining the underlying services next to this, such as GameController.loadReader, loadResource, sceneResourceId, randomRange, appProperty and newChannels, and GameEngine.currentState. The missing piece is a set of thin static entry points grouped by section that callers can use. I make most of them one-line delegations or casts of AssetReader.field results to the expected type (Widget, TileSet, ListSlider). That keeps the loading logic in GameController and avoids a second copy. Engine gets near-identical loaders such as loadAsset. That overlap is tolerable for now because callers are split by section, but it is worth a look later.

The round section carries real logic. A move is packed into a short: distance 0 gives 0. A distance below 6 gives direction / 7 * 5 + distance. Anything else gives 31 + direction. codeDirection reverses this: 0 gives 0, codes up to 30 give (pos - 1) / 5 * 7, and higher codes give pos - 31. Short moves lose precision, since the direction comes back rounded down to a multiple of 7. Long moves keep the exact direction. Negative distances also pass the "below 6" test, so I need to check that callers never send them. countFor maps type 3 to 6, type 1 to 3 and everything else to 2. defaultKind draws from randomRange(0, 5). I still need to confirm whether that upper bound is inclusive.

The smaller helpers have edges of their own. rangeEnd truncates an int to a short. visibleSize returns the width for axis 0 and the height for any other axis. measureHeight multiplies the font's line count by its line height. trimmed builds a new TextBuffer with capacity hint 4 and trims that copy, so the caller's buffer stays unchanged. The soundshop section exposes one shared lock object so audio work can synchronise on a single monitor. The scene section keeps the scroll bar in one static field, so the last registration wins.

Tests should pin the move code at its boundaries: distance 0, distances 1 through 5, distance 6, and codes 30 and 31. They should check the round trip (exact for long moves, rounded down to a multiple of 7 for short ones) and assert that countFor gives 6, 3 and 2. For trimmed, a test should confirm the source buffer is unchanged, and for visibleSize, that it picks the right dimension on each axis.